The text object holder keeps its buffer image and its background image in fields with unclear names, and every reader of those images has to use those names. In Holder, getBufImage, getBufGraphics and the background drawing are hard to follow because nothing says which field is the buffer and which is the background. The fields should have descriptive names, and all their readers should keep behaving exactly as they do now.

Holder reads two images from its enclosing TextobjHolder. getBufImage returns one field, $hRc, as the buffer image. getBufGraphics returns null when $hRc is null and otherwise returns its getGraphics(). The background drawing checks $YO, and only when it is not null does it draw it with drawImage. Source and destination are the same rectangle, shifted by the graphics offsets, and textobjHolder.owner is cast to Component as the observer. None of this logic needs to change. The problem is only that the names say nothing, so someone reading Holder has to work out which image is which.

I am renaming the fields in TextobjHolder to bufImg and backImg and updating Holder to use them. I am not adding getters, because Holder already reads owner directly, and plain field access matches that. Renaming at the source and leaving Holder with private aliases would leave the unclear names in place. Every other class that reads these fields probably breaks at compile time, so I still need to search the project for the old names. The null cases matter most. getBufGraphics must still return null with no buffer image, and nothing may be drawn with no background image. A test should check that getBufImage returns the holder's buffer image and that getBufGraphics returns null when there is none.